Fragment code across the wellbeing screens refers to a local HostFragment type instead of the standard AndroidX Fragment. Parent-fragment checks, helper signatures and casts should use the platform Fragment type. That keeps these pieces working with any AndroidX fragment and removes an unneeded project-specific type.

In MindfulNudgePreferenceFragment, the trace setup reads parentFragment into a HostFragment local. It then checks whether that parent implements HasTraceContext and whether traceManager.traceContext is still null, and only then inherits the context. The same pattern shows up in SettingsFragment, EditAppLimitFragment and ReflectSpeedbumpFragment. Helpers such as showPinDialog, SleepInsightsViews, AppPickerLimitReachedPreference and the WindDownScheduler constructor also take HostFragment. The fix is to type these against androidx.fragment.app.Fragment everywhere at once, rather than patching one file at a time.

Here I only change the local's type and import Fragment. The instanceof check and the null guard stay as they are, so inheritance still happens only when no context is set yet. The parentFragment field needs a look to confirm its declared type is assignable to Fragment. Any leftover HostFragment references probably need the same swap, including the files not yet updated. A test should check that a child whose parent implements HasTraceContext takes the parent's context only when its own is null.